The swipe gesture listener has some noisy expressions. The lock checks in the dragging and left-swipe handling OR a literal false into a boolean, and the state-values helper casts an array clone to its own type. These make the code harder to read and trigger lint warnings. Tidy them up with no change in behaviour.

In the DRAGGING and LEFT_SWIPE branches of the move handling, the local `valid` starts as `false | this.rightLocked` or `false | this.leftLocked`. ORing a boolean with false always gives the same boolean, so the literal is dead weight. It probably reads to a maintainer as a stray flag, or as if more terms were meant to follow. Likewise, `values()` in the ScrollState holder returns `(int[])ALL_STATES.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant.

I will simplify these three spots in place and leave everything else alone. The threshold comparisons, the lock assignments and the defensive copy in `values()` all stay exactly as they are. The copy is still needed so callers can't change the shared array. No other code needs to change. A test should only confirm that behaviour holds. A drag past `startX + threshold` should still lock right, and a left swipe past `startX - threshold` should still lock left. Changing the array returned by `values()` should not affect a later call.